Spreadsheet element handlers send their start and end events through several differently named listener types and per-element method names. This makes dispatch inconsistent and hard to maintain. CountHandler9 should report its events through the common spreadsheet event handler interface, like the other handlers.

CountHandler9 looks up the openxml_spreadsheet listener on the cursor. If it finds one, it casts it to SpreadsheetHandler and calls sendCountStartEvent or sendCountEndEvent, and on start it records the listener as the level's namespaceHandler. Otherwise it falls back to the generic startElement and endElement. The sibling handlers, such as EnumValueHandler7, SheetTypeHandler and ShowOptions, are moving to one SpreadsheetEventHandler type. On start they call an overloaded handle(elementId, element, this) and on end a method named after the handler. CountHandler9 has to follow the same pattern, or its casts will no longer match the listener type.

I keep the null check, the fallback path, and the namespaceHandler assignment exactly as they are. Only the cast type and the method names change. On start I call handle with this, and on end I call endCountHandler9. SpreadsheetEventHandler probably needs a handle overload that takes CountHandler9, plus endCountHandler9, and existing implementers need updating. That still needs checking. A test should confirm that a registered spreadsheet listener receives both events with the right elementId, and that with no listener the generic startElement and endElement still fire.